The custom segmented button reads its XML attributes through bare numeric positions in the styleable array. Those positions depend on how the build tools order the attributes, so adding, renaming or reordering an attribute in the SegmentedButton declaration can quietly hand a colour to a padding field or fail to read button text, with no error. We want every attribute read by its own name, so that each setting (texts, gradient colours, stroke, corner radius, text style, paddings) always reaches the right field whatever the declaration order.

Right now the constructor of SegmentedButton3products gets a TypedArray for R.styleable.SegmentedButton and reads each value by a hard-coded integer. It reads the two button titles with getString(2) and getString(3), the gradient and stroke colours with getColor at 5 through 11, stroke width at 12, corner radius at 4, text style at 13, and the paddings at 1 and 0. The comment "indices into R.styleable.SegmentedButton" admits these numbers are positions in the generated array. That array's order is produced by the resource tooling. The code does not control it, and the lines here do not record it. It probably just reflects how the attributes are sorted or declared today.

That is the weak spot. If anyone touches the declare-styleable, every number after the change point can shift. Because TypedArray returns the default for an unset or mistyped index in many cases, the breakage would show up as transparent colours or missing text rather than a crash. The generated R.styleable.SegmentedButton_* constants exist for exactly this purpose and track the array automatically.

So I will swap each literal for the matching named constant: btnText1, btnText2, the gradientColor On/Off/Selected Start/End values, strokeColor, strokeWidth, cornerRadius, textStyle, btnPaddingTop and btnPaddingBottom. The defaults stay exactly as they are. That includes 0xff0000, which per the existing comment is fully transparent because its alpha byte is zero, plus 1 for stroke width, 4 for corner radius, -1 for text style (which _addButtons checks) and 0 for the paddings. I also drop the comment about indices since it no longer applies. I still need to confirm that the attribute names in the styleable declaration match these constant names. It is also worth checking that the old numeric mapping was actually correct for each field. If it was not, this change alters behaviour, and I should know that.

A test should inflate the view from XML with distinct values for every attribute and check that each field gets the right one: both titles land in mButtonTitles, each colour goes to its own field, and the paddings go to top and bottom rather than being swapped. A second case with no attributes should confirm that the defaults still apply, including -1 for the text style.